The settings screen no longer fits with the code around it. The shared retail-info model now declares its retail detail field with the `RetailDetailResponse$RetailDetail` type name, and this activity still names the nested response types the old way, so it needs to match. The logout confirmation is an inline anonymous callback that cannot be reused or tested on its own. Other collaborators in the package also need to toggle the screen's editable state. Behaviour must not change: confirming logout quits, cancelling only closes the dialog.

Today the activity shows a confirmation dialog when the user asks to log out. The warning text says they will stop receiving orders and buyer messages. The dialog gets an anonymous `DialogHelper.GarteViaDialogCallback`. On the positive button it dismisses the dialog and calls `quit()`. On the negative button it only dismisses. Elsewhere the activity reads a `SettingRetailEditModel.SettingRetailInfo`, takes its `retailDetail` and fills the toolbar, the fields and the area lookup. The area lookup walks the province, city and region lists of a parsed `Provience_City_CountryResponse`.

The direct trigger is `SettingRetailInfo.retailDetail`. It is being redeclared as `RetailDetailResponse$RetailDetail`, and the edit-info activity changes the same way. Every local here that is assigned from `retailInfo.retailDetail`, `info.retailDetail` or `result.result` has to use that same type name. That covers the save path, the load result, the refresh after editing, and `fillRetailInfo`. I will import the `$`-named types explicitly and keep the plain `RetailDetailResponse` and `Provience_City_CountryResponse` imports, because static calls such as `setRetailDetailResponse` and `parseAs(Provience_City_CountryResponse.class, ...)` still go through the outer classes. For consistency I will also use the same naming for `Province`, `City` and `Region` in the lookup, including the casts from the raw `Iterator`. The form of these names is unclear to me. Other files are moving the opposite way, back to dotted names, so I am not claiming one project-wide convention. I am only matching what this activity's collaborators declare.

For the logout dialog I will replace the anonymous class with a small named callback that receives the activity. It must do exactly what the inline version did: dismiss and then quit on positive, and only dismiss on negative. I prefer this to keeping the anonymous class because it gives the dialog behaviour a name I can construct and check in isolation. The order-detail screen already uses a named callback taking the activity in the same way. The named class calls `quit()`, so I still need to check that `quit()` is reachable from it. If it is private, it has to become package-visible, like `setEditable`.

`setEditable` goes from private to package-private. Its body stays the same: it toggles `shopImage`, `retailDetailLayout`, `securityLayout` and the rest. The reason is that code outside the activity class but in its package needs to call it. This matches the same visibility change on `setupInputMode` and `requestOrderAction` in neighbouring activities. I will not make it public, because nothing outside the package should drive this.

The area lookup has to keep its current semantics. A province id of "0" skips the whole block and leaves `customAreaEditModel` as it was. The city is searched only inside the matched province, and the region only inside the matched city. A "0" at city or county level skips that level. Only the declared types change here. The loop structure and the `equals` comparisons stay as they are, and so does the surrounding try block.

A test should pin down the dialog callback on its own. Positive dismisses the dialog and triggers quit. Negative dismisses without quitting. A second check should fill retail info from a `SettingRetailInfo` whose province is "0" and confirm the area model stays untouched. A matching province, city and county should still resolve to the expected names. Last, calling `setEditable(false)` from a same-package helper should disable the shop image and stop the detail and security layouts from being clickable.